When the backend is unreachable, a manual sync and opening a place's details should fail gracefully. The user should see the sync error and keep the locally stored gyms and map markers. A place's details should still open and show zero likes, along with an error notice, instead of crashing or wiping data.

I want a test that pins down offline behaviour against a stopped backend. After backend.stop(), choosing action_sync should show the synchronized_error toast. It should leave GymController's stored gyms at 3 and activity.markersToClear at 5, so a failed sync doesn't clear local data. Then tapping the info window for "Mural Azul, [pok1]" should still open the details dialog. textLike should read "Likes: 0", and a toast starting with "Unexpected Error" should appear.

The sync handler and the like-count fetch probably need a look. They should catch the connection failure, report it, and not clear stores before the response arrives. This case differs from having no network at all. There the info-window tap should only show the noInternet toast and open no dialog, which another test covers. Here the network is up but the server is down, so the dialog still appears with a zero default.